Every GPU vertex buffer in our sky and tree meshes is created with a bare magic number 32 for its usage. Our angle maths also spells out `PI * 2` inline in several places. Readers can't tell what 32 means. The intent should be explicit and consistent so future edits don't silently pass a wrong usage.

Right now `NightSky` builds its mesh and hands `RenderSystem.getDevice().createBuffer` the literal 32 as the usage argument. `PaintedSky` does the same for both the dome and the patch, and `TreeMesh` does it too. The value presumably means a vertex buffer, but nothing says so. The device API's `GpuBuffer` class exposes named usage constants, and `USAGE_VERTEX` states the intent directly. I'll swap the literal at every call site rather than define a local constant, since the engine already owns the meaning. I still need to confirm that `USAGE_VERTEX` equals 32 so behaviour doesn't change, and to add the `GpuBuffer` import where it's missing.

While I'm here, the angle code computes `Mth.PI * 2.0F` in `NightSky`'s vertex function and in two spots in `PaintedSky`. `Mth.TWO_PI` is the same full turn and reads better. There's no logic change, so the check is simply that the skies and trees still render the same.